The aspect-ratio image view crashes while measuring when it sits in a real activity window and none of its ancestors has the configured ratio-parent id. It should instead stop the search at the window's root and apply no size limit.

Today `AspectRatioImageView` walks outward from `getParent()`, casting each parent to `View` and stopping only on a null parent. Inside an attached window, the top view's parent is a `ViewParent` that is not a `View` (the view root), so the cast throws a `ClassCastException`. A detached hierarchy ends in null, which is probably why this has not shown up so far. It happens only when no ancestor matches `ratioParentId`, because a match breaks the loop first.

Catching the exception would hide the real issue. I'd rather keep the loop variable as a `ViewParent` and continue only while it is an instance of `View`. That covers both null and the non-View root, and it leaves `parent` null, so no limit is applied. I'll cast to `View` only for `getId()` and the assignment, and import `ViewParent`. A test should attach the view as an activity's content view with an unmatched ancestor id, then check that measuring does not throw and gives the full, unlimited height.